The main screen's navigation drawer toggle and its back-stack listener are created from classes with unclear names, `MainActivity$1` and `MainActivity$2`. Nobody can tell from `MainActivity` what they do, and they may not build from source. The code should state the behaviour plainly. The drawer indicator shows only when the fragment back stack is empty, and any pushed fragment switches home to "up". Opening the drawer hides the soft keyboard, refreshes the options menu and logs the "main"/"nav" analytics event. Closing it refreshes the menu. The current behaviour must not change.

Right now `MainActivity` gets two behaviours from classes it never declares in a readable form. The drawer toggle is built as `new MainActivity$2(this, this, drawerLayout, R.drawable.ic_navigation_drawer, ...)` and handed to `drawerLayout.setDrawerListener`. The `backStackListener` field is initialised as `new MainActivity$1(this)`. The dollar-sign names are unclear, and I can't rely on them being real source classes that javac will resolve. Either way, a reader of this file cannot see what the drawer does on open or close, or how the up indicator reacts to fragment navigation.

I'll spell both out as named, private static nested classes at the bottom of the activity. Each holds an explicit `MainActivity` reference. I'm keeping the constructor shapes the call sites already use, so only the class names change at those two lines. That includes the odd-looking pair of `this` arguments for the toggle: one is kept as the activity the listener works on, the other is passed to the `ActionBarDrawerToggle` super constructor as the host `Activity`. I prefer static classes with an explicit field over anonymous inner classes. The existing calls already pass the activity in, and a named class with a short doc comment is easier to find than an anonymous body buried in `onCreate`.

The back-stack listener reads `getSupportFragmentManager().getBackStackEntryCount()` and calls `drawerToggle.setDrawerIndicatorEnabled(stackEntries == 0)`. The indicator is on only when nothing is pushed, and any pushed fragment switches home to up.

The toggle overrides two callbacks:
- `onDrawerClosed`: calls super, then `supportInvalidateOptionsMenu()`.
- `onDrawerOpened`: calls super, then gets the `InputMethodManager` from the application context and hides the soft input using the window token of `android.R.id.content`. It then invalidates the options menu and calls `SfCTIApplication.trackEventToAnalytics("main", "nav", ...)`.

These need imports for `android.app.Activity` and `android.view.View`. `InputMethodManager` and `Context` are already imported.

The main edge case is initialisation order. `backStackListener` is a field initializer, so it is built before `onCreate` assigns `drawerToggle`. That is fine because the listener reads `activity.drawerToggle` lazily, inside `onBackStackChanged`, not in its constructor. It would only fail if a back-stack change fired before the toggle exists, which I should confirm doesn't happen given where the listener is registered. The keyboard hiding assumes the content view is attached when the drawer opens, which should hold for a visible activity.

A test should check that a single pushed fragment turns the indicator off, and that popping back to an empty stack turns it back on. It should also check that opening the drawer hides the keyboard, invalidates the menu and logs the "main"/"nav" event once. Closing the drawer should invalidate the menu without logging.